Our Robolectric tests have to call awaitNetwork() several times in a row whenever a response callback starts another request, and how many calls are needed varies from test to test. That is brittle and hard to read. Each test also repeats the undeclared-activity check in its own setup. One wait should settle the whole request chain, and every app test should get the check automatically.

Today awaitNetwork sleeps until the OkGo dispatcher has no queued or running calls, then idles the main looper once. Idling delivers the callbacks, but a callback often fires a follow-up request, such as opening a detail page that loads its data. When awaitNetwork returns, that request is still in flight. So tests like MockDetailTest stack two or three calls, and SLCorrectionNumTest adds an explicit idle before waiting. The count is a guess tied to how deep the chain goes. I'll make awaitNetwork loop instead: wait while busy, idle the looper, and go around again if the dispatcher is busy afterwards. The 10-second deadline stays shared through `until`, so a chain that never ends still stops.

Alongside this, every test's @Before calls shadowOf(app).checkActivities(true). I'll move that into AppTest's setup and note in the doc comment that starting an undeclared activity fails, as it would on a device. Then I'll remove the duplicates and the extra waits across the tests, which pins the new behavior down.